Several registration tests each hand-write the same server branch that answers the occupations endpoint with a single "Farm" category. When that answer needs to change, every copy has to be edited by hand. The registration-unsuccessful sheet test should use one shared definition, so its stub stays in step with the other registration tests.

Right now the companion's `noUpdateServer` block in RegistrationUnsuccessfulSheetTest reads the request path. It matches paths ending in "/registration/occupations" to 200 with `{"Farm":{}}` and paths ending in "restapi/v1/registration/new" to the failed-registration JSON, "Account exists". Anything else gets null. The occupations branch is copied word for word in AuthRegisterSheetTest and EnableBiometricNavigationTest. Since those tests are moving to a shared `farmOccupations(exchange)` helper in app.testing, this one should move too.

The handler keeps only its own concern. If the path ends with "restapi/v1/registration/new" it returns the failure body, and otherwise it returns `farmOccupations(exchange)`. That helper already gives null for any other path, so the fallback behaves as before. I'm not using `recordingBodies` here because this test doesn't record request bodies; it only needs a fixed answer. I need the import. The existing test, in which the sheet shows the refusal after the job page loads Farm, should keep passing unchanged.